The home page can crash when the exam-history request finishes after the view has already gone away, for example when the user leaves the screen before the response arrives. The late result should simply be ignored so the app doesn't crash.

In ZKHomePagePresenter, the call to zkExamHistortyModel.requestExamHistory passes an anonymous LoadObjectListener. Its onSuccess calls mView.initTestRecord when the bean reports success. Its onFail calls mView.closeLoading. Both callbacks use mView directly. If the presenter has let go of its view by the time the async response arrives (probably it sets mView to null in a detach or destroy path, which I still need to confirm), either callback throws a NullPointerException.

The simplest fix is an early return in each callback when mView is null, placed before anything else touches the view. I'm keeping it local to these two callbacks rather than cancelling the request, because cancelling would need support in the model that I haven't checked. Other mView uses in this file may have the same exposure, so they need a look too. A test should detach the view, fire onSuccess and then onFail, and confirm that neither throws and that no view method is called.